The Robolectric tests repeat the same boilerplate in several places. They grab the next started activity, wait for one to appear after background work, and check that an intent opens the package installer on a downloaded APK. Each test class spells this out by hand. These checks should be shared, so tests read shorter and stay consistent.

At the moment DownloadPlayTest has its own nextStarted wrapper around shadowOf(app).getNextStartedActivity(). ScreensTest calls the shadow directly. Both hand-roll the same polling idiom: a one-element Intent array filled inside waitFor's lambda. The installer assertion, which compares the intent's data to Uri.fromFile(apk) and its type to "application/vnd.android.package-archive", is copied in at least three spots. One of the ScreensTest copies checks only the data and skips the type, which shows how these copies drift. All these tests extend AppTestBase, so that is the natural home. I'll move nextStarted there and add a waiting variant that keeps the array-capture trick. The installer check becomes a static helper that takes the apk file and the intent.

The callers then change. DownloadPlayTest drops its own nextStarted and uses the shared helpers. ScreensTest can probably lose its Intent and Uri imports, though it's worth checking they aren't used elsewhere in the file. The WindEnglish check now also asserts the MIME type, which it should already have done. AppTestBase needs an assertEquals import.